The discount screens and the mileage verification pager round numbers for display through helpers from packages whose purpose is unclear (`numberformat`, `v5`). Discount and distance rounding should live in the app's own discount code, so cards, labels and analytics all round the same way.

Today `DiscountCardFragment` imports `toDisplayValue` from `numberformat`, and `AboutDiscountFragment` imports one from `v5`. `MileageVerificationPageAdapter` turns trial and driven distances into ints through `HashCombiner.toInt`. What those helpers do exactly is unclear. I want one plain definition: a `Double.toDisplayValue()` that is just `roundToInt()`, placed in the discount ui common file next to `DiscountUtils`. Both fragments will import it from there. The mileage adapter is not about discounts, so it calls `roundToInt()` directly instead of reusing the discount helper.

Other things need to move with this. `discountObj.discountSecondary` is now nullable, so the card asserts non-null before `toDouble()`. Whether a null can reach that point still needs a look. `mMileageConfig.trialMileageKms` also needs an explicit `toDouble()` before `Utils.getAsMiles` and in the kilometres branch. `roundToInt` rounds halves up and throws on NaN. Tests should pin down .5 values, negatives, whole numbers, and the formatted trial and progress labels.